The Configuration model and the other SDK model classes mark their JSON fields with annotations imported from an unclear package, `ld`, using the one-letter names `c` and `a_2`. Readers can't tell what these annotations do. Put the real Gson annotations in their place so the serialization contract is obvious and keys like offerBlackListAndroid keep mapping the same way.

Configuration has a body property, offerBlackList, carrying `@a_2` and `@c("offerBlackListAndroid")`, both imported from `ld`. From how `c` is used across the models, it acts as a JSON key mapping: every use passes a wire name such as "ip", "city-state-zip" or "OPEN" on enum constants. So it probably matches Gson's SerializedName. `a_2` sits beside it on a field, which makes it most likely Expose. I'm replacing the `ld` imports with com.google.gson.annotations.SerializedName and Expose, not adding a local alias or typealias, because the Gson names say what the annotations mean. That fits only if Gson is already a dependency, and I still need to check that.

The same swap goes into every model that imports `ld.c`. The use-site targets stay as they are: `@field:` stays on PrefillVerifyIdentityResponse, Loan and SubmitReviewRequest, and the enum constants in QuestionnaireResponse stay bare. Every key string stays byte-for-byte identical. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup needs a look. After that, nothing should still reference `ld`. A test should round-trip a Configuration with offerBlackListAndroid set, and an enum value "OPEN" to TEXT_INPUT, to confirm the wire format hasn't changed.